The view-binding code in the web browser activity still casts every `findViewById` result by hand, for example `(ImageView)` and `(SwipeRefreshLayout)`. The lookup is generic and infers the type from the field it is assigned to, so these casts are noise that lint flags as redundant. The call sites should read cleanly, the same way the other screens are being tidied, and behaviour should stay exactly as it is.

In `initViews`, each view lookup wraps `findViewById` in an explicit cast to the field's declared type: the toolbar `RelativeLayout`, the `ActivityWebView`, the `SwipeRefreshLayout`, the image views, the title `TextView`, and the `NetworkErrorView` stored on `webView.errorView`. Since `findViewById` is generic over `T extends View`, the target type of each assignment already decides the type. So the casts do nothing beyond adding clutter and lint warnings. Removing them changes no behaviour, because a type mismatch would still fail at runtime with a `ClassCastException` at the same point. The order of lookups, the `jsRouter` setup and the `setSwipeRefreshLayout` call all stay as they are.

The one edge case is `webView.errorView`. Inference there depends on the declared type of that field in `ActivityWebView`, so I need to check it is declared as `NetworkErrorView` rather than as a plain `View`. Otherwise the lookup would no longer check at runtime that the view is a `NetworkErrorView`. I'm doing the same cleanup across the sibling screens: `WebViewActivity`, the fragment, `BrowserActivity`, the ad page and `CheckInActivity`. That keeps them consistent, and other files probably still need the same pass. No new test is needed. A successful compile, plus the existing screens inflating without crashing, is enough to confirm nothing shifted.